On the province home screen's to-do tab, a row that first loads with no project hides its project label, as it should. If the same task later comes back with a project after a reload, the label should show again. This is not covered today, so a recycled row could keep its label hidden and people would lose project context.

Only a test is being added. The to-do list row has a project_tt view that is hidden (GONE) when the task's process has an empty ownerProject. The risk is a binder that sets the view to GONE in the empty case and never sets it back to VISIBLE once a project arrives. Rows are probably reused across reloads, so a missing branch like that would leave a stale hidden label. I can't confirm the adapter's behaviour from this file, so I'll pin it down with a test rather than assume it.

The test blanks ownerProject on the first row of the fake server's PageCurrentUserToDoTaskListRows data and opens the to-do tab via ll_icon_5. It waits for "applyUserName 1" to appear with project_tt GONE. Then it sets the project to "ownerProje1" and triggers a reload with pause/resume, which I'm assuming refreshes the list. Finally it waits for the text to be on screen with the first child's project_tt VISIBLE. Checking only the text would miss a row where the text updates but the label stays hidden, so the test checks the view's visibility directly. It reuses the SDK-init step from j58_myOaTasks.